Each comment screen turns a user's comment into its mention-encoded payload by calling a different F2FUtil method, so the payload format can drift from screen to screen. Every send path, starting with the post comment screen, should produce the same encoded content so the server handles mentions the same way everywhere.

Right now CommentActivity builds its mention info with F2FUtil.buildMentionInfo(commentText) and passes the result to postComment together with the plain text. The reply and fan-feed screens use encodeMentions, and the comment-reply screen uses getMentionData, all for the same job. Having three entry points for one job means they can produce different output. I want one shared call, composeComment, that every screen uses, and I am not keeping the old names as aliases, because then the split would creep back. The cooldown check stays as it is. The field is still cleared even when canPostComment refuses the text, and postComment and the Amplitude properties still run only when the check passes.

Any other callers of buildMentionInfo have to move over too. Elsewhere, reset is becoming clearMentions, and that still needs a check across the project. A test should confirm that composeComment gives the same encoded string for text with mentions, text without mentions, and text with repeated newlines, so every screen sends the same thing.